When I add a new profile and tick the auto-boot box, the app remembers the wrong profile for auto boot. It always picks the profile with id 1, which may be some other profile or none at all, instead of the one I just created. Editing an existing profile works correctly. A newly added profile with auto-boot checked should become the auto-boot profile straight away, so that starting the app boots the profile the user actually chose.

In the editor dialog, mPosition starts at 1, and no position is passed in when adding. On confirm, the code reads AUTO_BOOT_INDEX, picks the index from the checkbox state, writes it through the prefs editor and AppPrefs.setAutoBootIndex, and only then calls mCurrentMode.onFinish(values) to save the profile. The field comment says a checked auto-boot box stores mPosition in both modes. So in add mode the stored index is the leftover 1, not the id of the new row. The add-mode onFinish implementations also ignore the result of mProfilesDb.addProfile, which returns void.

The fix is to have ProfilesDatabase.addProfile return the new row's COL_ID, or -1 when the insert fails. Both add-mode onFinish methods then assign that value to mPosition. I also move the onFinish call ahead of the auto-boot logic, so the id is known before the index is chosen. It still runs before mCustomConfirmationListener.onClick, so the listener still sees saved data. I could instead query for the newest row after saving. Returning the id from the method that already looks it up is simpler and avoids a second query. Edit mode still works after the reorder, because its onFinish probably does not touch mPosition.

One edge case is a failed insert: mPosition becomes -1, and a checked box would then store -1. That is probably the same value used elsewhere for "no auto-boot profile", but I should check how -1 is read. A test should add a profile with auto-boot checked and assert that the stored index equals the new row's _id, not 1. It should also confirm that the listener fires after the save.